GmApprovalListAdapter and several sibling list adapters extend the raw BaseQuickAdapter, so convert receives a bare Object. Element type errors then surface only as runtime casts. Give these adapters their real element types so the compiler checks them and convert gets typed items.

Right now GmApprovalListAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes (BaseViewHolder, Object) and casts the item to GmApproveList.DataBean.DepositListBean before handing it to bindDeposit. With a raw supertype, nothing ties the adapter's data to that bean type. A wrong element shows up only as a ClassCastException at bind time, and every caller loses type information. The fix is to parameterize the superclass as BaseQuickAdapter<GmApproveList.DataBean.DepositListBean, BaseViewHolder> and narrow convert's item parameter to the same bean. A runtime instanceof check would still leave the API raw, so I'm not doing that.

The same treatment goes to GmListAdapter, GmInventoryAdapter, the attendance and statistics adapters, the enterprise adapters, MyBargainListAdapter and ApplyEnterpriseListAdapter. Each gets the bean type it already casts to. The constructors still take a raw List. Callers probably need a look for raw-type or unchecked warnings. MyBargainListAdapter's PatchProxy call still passes Object.class in its Class[] for the convert signature, and that deserves a check. The remaining casts in convert become redundant but do no harm. A test should bind a list of the declared bean type and confirm rows render exactly as before.